The chat test that sends a message from the favourites ("收藏") picker does its own activity bookkeeping. It captures the started-for-result intent, builds the picker activity by hand, checks that it is finishing, and feeds the result back into the chat activity's shadow. That is brittle and duplicates what the shared test driver should handle. The test should read as a user flow: open the picker, pick an entry, land back in chat, and see the message delivered.

Right now the test holds on to `app.activity` as `chat` and takes a `ShadowActivity` for it. It wraps the "收藏" extend tap in `ChatUsers.startedForResult` to grab the `IntentForResult` and asserts the component is `MsgCollectActivity`. Then it calls `Robolectric.buildActivity(...).setup()` itself and assigns the result to `app.activity`. After clicking the second entry it asserts the collect activity is finishing, calls `shadow.receiveResult` with the picker's result code and intent, and puts `chat` back by hand. All that plumbing is about Robolectric, not about the feature. I think `app.follow()` on the driver already moves to whichever activity was started and hands finished results back, so I want the test to use it. That still needs a check in AppDriver, including whether `follow()` does result delivery for activities started for result.

So the flow becomes: tap `ease_primary_more`, call `ChatUsers.tapExtend(app, "收藏")`, and wait until `app.follow()` is a `MsgCollectActivity`. Then wait for "甲" and "乙" to show up and click the second item's `contentMsgHomeView`. After that, assert that `app.follow()` returns a `ChatActivity`. The final wait on `friend.textsFrom(me.phone).equals("乙|")` stays the same, and it is what proves the result actually reached chat and the message was sent. With this, the `Activity` and `Robolectric` imports are no longer used, so they go. `ShadowActivity` is probably still used elsewhere in the file.